The viewer module does not compile against the project's current code and library versions. The viewer presenter calls the view, the favorite use case and the presenter contract with names and types that no longer match. It also uses viewer classes that live in the com.obtarel.mj.viewer package without importing them. The Compose layout helpers read window size through an API that probably isn't available in the Compose version in use. The viewer should build again with unchanged behaviour. That means the same orientation-based page conversion, restart behaviour, favorite toggling, analytics tracking and portrait/landscape layout choice.

The presenter reads `view.orientation` as a property when it converts the saved page index between portrait and landscape. It calls `view.restart(reload = ...)` after clearing downloaded files, toggling fullscreen or switching vertical mode. It passes `isFavorite` to `setFavoriteMangaUseCase`, and it overrides `reproTrack` with a `Map<String, Any>?` parameter. Each of these probably disagrees with the declarations it targets. The view contract probably exposes `getOrientation()` as a function and names the restart flag `clear`. The use case parameter is probably `isFav`, and the contract probably declares the map as `Map<String, Any?>?`. An override with a narrower value type would not count as overriding, so that signature has to match exactly. I still need to check that passing a nullable-valued map on to `Repro.track` compiles.

I want to fix the call sites rather than rename the declarations. Other callers probably already use the current names, and renaming would only move the breakage elsewhere. The meaning stays the same. `clear = true` replaces the old `reload = true` after files are deleted, and `clear = false` covers fullscreen and direction toggles. The presenter also needs explicit imports for `AppShortcut`, `FetchEpisodeByEpisodeIdUseCase`, `ViewerData` and `ViewerNotification` from com.obtarel.mj.viewer. It sits in a different package from those classes, and a sibling viewer file needs the `ViewerData` import too.

The two Compose helpers read `LocalWindowInfo.current.containerSize`, which is in pixels. `getResponsiveLayoutType` converts that width through `LocalDensity`. I'm switching both to `LocalConfiguration`'s `screenWidthDp` and `screenHeightDp`, which are already in dp, so the density step goes away. The width stays a raw dp number in `showLandscapeState` and is wrapped with `.dp` in `getResponsiveLayoutType`. The 600 dp threshold stays, and exactly 600 dp still counts as landscape. The remember keys still rebuild the state when the size changes. A test should check that a width just under 600 dp gives portrait, 600 dp gives landscape, and the saved-page conversion still follows the current orientation.